When the screen hosting a payment flow goes away, the flow keeps running. It stays subscribed to payment results, can still post a queued success message, keeps the SMS countdown ticking, and can leave dialogs on screen. Hosts need a way to shut all of this down so nothing reaches a dead screen or leaks.

PaymentFlow registers itself on the default EventBus to get payment results. It posts delayed work through `handler`, runs an `smsTimer` countdown for the SMS code, and shows loading, payment and SMS dialogs. Nothing tears these down together. After the host is destroyed, an EventBus event or a pending handler message can still call into the flow and touch views or dialogs that no longer exist. The timer keeps ticking and holds a reference back to the host. I'll add one public teardown method for the host to call from its destroy path.

The EventBus unregister is guarded by `isRegistered`, so calling it twice, or before registration, is harmless. `removeCallbacksAndMessages(null)` drops everything queued, including a pending success message. `smsTimer` is checked for null because it may never have been started. The existing dismiss helpers close whichever dialogs are open. Hosts still need to call this, which I have to check in each caller. A test should confirm that after release no event or delayed message reaches the flow and no dialog stays showing.